In the user settings screen, the local variable names in the cascading location pickers are off by one level. The handler that runs after a country is chosen builds the county lookup in variables named for the country. The handler that runs after a county is chosen builds the city lookup in variables named for the county. The code still works, but these names mislead anyone reading or changing the dropdown flow. Each request's variables should be named for the thing it fetches, so the location logic is easy to follow and maintain.

When a country is chosen in `locationSpinnerCountry`, the handler reads that country's name and sends a GET to "counties/" plus the name, using `CALLBACK_GET_COUNTY`. Yet the request and connection are stored in `mAPIRequestCountry` and `mAPIConnectCountry`. The county spinner's handler has the same slip one level down. It sends a GET to "cities/" using `CALLBACK_GET_CITY`, but stores the request and connection in `mAPIRequestCounty` and `mAPIConnectCounty`. Each name points to the item being selected, while the path and callback show it is fetching the next level. That mismatch is what confuses readers.

I will rename them to `mAPIRequestCounty`/`mAPIConnectCounty` in the country handler and `mAPIRequestCity`/`mAPIConnectCity` in the county handler. I could instead name them after the selection, but the path and callback constant already describe what is fetched, so matching those is the consistent choice. Each pair is declared inside its own try block, so reusing the "County" names in the country handler cannot clash with the county handler. I will leave `mCountryname` and `mCountyname` alone, since they correctly hold the selected value. The paths, callbacks, `notifyDataSetChanged` calls and JSONException handling all stay the same.

Nothing should change at runtime. The best check is a quick manual pass: choosing a country should still fill the counties, and choosing a county should still fill the cities. A related friendship-request helper elsewhere is also getting clearer names, but that needs no change here.